The message resolver helper is hard to read and maintain. Its null checks and the table that maps server error types to localized strings go through helpers with unclear one-letter names such as `b.c.b.f` and `u.a`, so nobody can tell what they do. I want the same behaviour written against plainly named Kotlin standard library calls, matching the cleanup going on across the project's other classes.

Right now `resolveMessage` checks `args` with `b.c.b.f.b(args, "formatArgs")`. `initResources` checks its context with `b.c.b.f.b` and the derived application context and resources with `b.c.b.f.a`. The static initializer builds `messageIds` from `u.a(b.d_2.a(...))`. The label strings make the intent clear: `.b` is a parameter not-null check, `.a` is an expression-value not-null check, and the map is a single-entry `mapOf` of a key-to pair. So I'll use `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `MapsKt.mapOf` and `TuplesKt.to`, and import `kotlin.collections.MapsKt` in place of `b.a.u`. I'm choosing the real stdlib entry points over local wrappers so the class reads like the rest of the project as it gets cleaned up. Every label string stays the same.

Behaviour must not change. A null `args` still fails the check. A null `type` still returns null without a lookup. Only "DRIVER_DEFAULT_CAR_NOT_FOUND" maps to `R.string.default_car_not_found`. `initResources` still stores the application context's resources in the static field. Callers such as `RequestFactory.errorFromResponse` get the same cleanup, and there the first-error lookup becomes `ArraysKt.firstOrNull`. A test should pin down four things:
- a null type returns null;
- null args throws;
- the one known type resolves to its localized string;
- unknown types pass through.